Comments in the data-binding implementation classes cite raw numeric ids, such as "23 is the id of the item variable" or "field id 0 means all properties changed". The code itself compares against named BR constants. Those numbers can drift whenever the generated BR ids are renumbered, and then the comments mislead readers. The comments should describe behaviour in terms of the named ids so they stay true.

In this binding class, setVariable already checks BR.item == variableId before calling setItem with the Product. onChangeItem already checks fieldId == BR._all before setting the 0x1 dirty bit. The comments around these checks hard-code 23 and 0. BR values are assigned by the build, so nothing ties those literals to the constants. If the numbering moves, the comments become false while the code stays correct. In setVariable the comment only repeats the BR.item check, so I drop it. In onChangeItem the note about all properties changing still tells the reader something, so I keep it and point it at BR._all.

Other bindings need the same treatment. Where a comment explains field ids, for example alpha, selected or mobile, I name the BR constant instead of the number. One other binding still has a literal "case 0" in a switch, which should become BR._all. Behaviour does not change, so no new test is needed. The existing binding tests should still pass.